The generated factories, such as LanguageHelper_Factory, implement and store a project-local provider interface, app.core.Provider2, rather than Dagger's own provider type. This leaves them on a separate abstraction from the rest of the graph. All factories and component providers should implement and accept Dagger's provider type, so that one provider contract runs through the dependency graph and the local duplicate stops being needed.

LanguageHelper_Factory currently implements Provider2 and keeps contextProvider and prefProvider as untyped Provider2 fields. It has two static create overloads. One takes javax.inject.Provider arguments and adapts each one with a method reference to get. The other takes Provider2 and passes the arguments straight through. Other factories, ScopedProvider, SwitchingProvider and the activity switching provider all rely on Provider2 in the same way. The change is therefore a type swap across the whole graph. Changing one file on its own would break the constructor calls made from components, which pass in SwitchingProvider or ScopedProvider.wrap results.

I'm replacing the import with dagger.internal.Provider and keeping the class name Provider, instead of fully qualifying it or keeping Provider2 as an alias. That keeps the declarations readable. I also need to keep the explicit javax.inject.Provider qualification in the first create overload. Without it, the two overloads would collide once the simple name Provider refers to Dagger's type. The method-reference adaptation in that overload only compiles if Dagger's Provider is a single-method interface. I still need to check that. Comments that mention Provider2 need updating as well. A test should build LanguageHelper_Factory through each create overload and confirm that every get() returns a new LanguageHelper.